The category item bindings import the view-lookup helper from inconsistent places (views, util, an unclear ea.iv0). The category adapters also read each row's image slots through per-layout getter names that this binding, ItemCategory709567Binding, does not yet provide. Both need fixing before the adapters can compile against these bindings.

ItemCategory709567Binding exposes its four image slots as the fields iv1 through iv4, and it resolves child views through a ViewFinder imported from the views package. Sibling bindings pull the same helper from util, and SizeDialog calls an oddly named iv0.b for the same lookup. I am pointing every binding at one ViewFinder under app.ui.binding so there is a single lookup helper. That package still needs a check that it really holds findChildViewById with the same generic signature, because the bind body keeps calling it unchanged.

The adapters look the images up as getIv1709567 through getIv4709567, following the layout suffix. I could rename the fields or change every adapter call site, but adding thin getters that return iv1 through iv4 keeps the public fields and the bind logic as they are. The 728180, 16x9, 11x14, 7_4, 700 and CategoryItemBinding3 bindings get the same kind of getters, one per slot they actually have. A test should inflate the row and assert that each getter returns the same instance as its field.